The callback that loads the location details for a timetable program works against a live-data holder typed as `p` from package `a.p`, and it pushes every value through a method named `b`. Nobody reading or changing this code can tell what those names mean, and callers have to build an object of that unclear type. The callback, along with the loading flag and message map it writes to, should use the standard androidx lifecycle `MutableLiveData` and `setValue`. What the callback delivers, and the order it delivers it in, should stay exactly as it is today.

Here is what `TimeTableProgramCallback` does now. In `onFailure` it sets `DialogHelper.Companion.getLoading()` to false, then publishes a message map with code "0" and the throwable's message. In `onResponse` it sets loading to false before any parsing. If the response is successful and "status" is true, it parses the body again with Gson as `LocationResponse` and passes `data.getLocationDetails()` to its live data; null data goes through `Intrinsics.throwNpe()`. If status is false, it reports code "200" with the server's "message". Any unsuccessful HTTP response is reported as "404" with an empty message. Every one of these outputs goes through `b` on an object typed `p`.

That type and method name are the whole problem. The logic is fine, but `p` and `b` hide the fact that this is a lifecycle live-data setter. Anyone wiring the callback up has to know to construct that unclear type. I want the field, the constructor parameter and the local variable typed as `androidx.lifecycle.MutableLiveData`. Every `b(...)` call becomes `setValue(...)`, and the class comment should say `setValue` too.

I choose `setValue` over `postValue` on purpose. I read `b` as the synchronous setter, so `setValue` keeps the current behaviour. `postValue` would defer delivery and could merge successive values. That would change when the loading flag turns false relative to the message map, and it could drop an intermediate value. Retrofit's enqueue callbacks probably arrive on the main thread on Android, which `setValue` needs, but I should confirm how these calls are enqueued. I also keep `MutableLiveData` raw rather than adding a type parameter. Adding one would force changes at every call site and is a separate cleanup. Error paths stay as they are: a missing "status" or "message" still throws from `JSONObject`, and null data still ends in the NPE.

This cannot change in one file alone. The sibling callbacks `TimeTableDayCallback`, `TimeTablesCallback` and `TimeTableListCallback` use the same pattern and need the same rename. `DialogHelper.Companion.getLoading()` and `getMessageMap()` must expose something with `setValue`, so their declared types need a look. Every place that constructs these callbacks must pass a `MutableLiveData`, and any observers of the old type need checking as well.

A test should run with an instant task executor rule so `setValue` can work off the main thread. It should pin down four cases:
- A failure sets loading to false and publishes code "0" with the throwable's message.
- A successful response with status true delivers the location details to the passed live data, and loading is already false.
- Status false yields code "200" with the server message.
- An unsuccessful HTTP response yields "404" with an empty message.